The registration path that goes through a child's school has no end-to-end coverage. It runs from the login screen through choosing a city, an area and a school, to the school brief and the child's details, and then to account creation. The Robolectric test host can only tap plain views. It cannot pick an entry from a list, and it loses the flow whenever a screen started for a result finishes and hands its answer back. We want a test of this whole journey that ends on the home page, so that regressions in the parent-by-child sign-up are caught.

AppHost drives the app in a single Robolectric thread. It taps views, drains started services, and promotes each activity that the application starts into `current`. That covers flat screen-to-screen navigation. The child-registration journey also needs two things the host lacks. The first is selecting list rows: the city list, the area list, the school list, and the sex and relationship expandable lists on the first register screen. The second is screens opened with startActivityForResult. When one of those finishes, the host just keeps the finished activity as `current`, and the result never reaches the opener. The flow stalls there.

For rows, I'll add `tapRow(listId, text)`. It waits with runUntil until a row containing the text appears, then calls performItemClick on the AdapterView with that row's view, position and id. Lists fill asynchronously from the backend, so the wait matters. `rowOf` finds the row by inflating each adapter view and searching it with a recursive `find` that matches TextView text exactly. I'll make `find` public and static because the test also needs it to check the birthday label and to click the "小一班" entry inside a container that isn't an AdapterView. Going by visible text rather than position keeps the test readable and independent of list order. Building the row view with getView(row, null, list) creates a fresh view, not the on-screen one. I accept that because performItemClick only passes it to the listener.

For results, while promoting started activities I first drain getNextStartedActivityForResult from the current activity to learn which intents carried a request code, keyed by intent identity. When I build an activity from such an intent, I record its opener and the intent in `openers`. After idling the looper, whenever `current` is finishing and has an opener, I call receiveResult on the opener with the intent, result code and result intent. Then I make the opener current again and idle. This runs in a loop, so chained result screens unwind. One edge case: a request code of -1 means a plain start, so only codes of 0 or above count. Another: if no activity is current, there is nothing to drain.

The app needs small changes so the path is reachable. LoginActivity has to wire `login_select_school` to open CitySelectActivity. LoginSchoolBriefActivity should send a logged-out user to RegisterFirstActivity instead of SafetyCertificationActivity. The test should go through the city, area and school selection, the brief, the first register page (name, sex, relationship, and a birthday through the DatePickerDialog showing "2019-5-1"), and the second page with the class choice and credentials. It should assert that HomePageActivity shows and that the user name becomes "王小明爷爷".